The papers screen crashes when it is opened without an "examGroup" argument, or with no arguments at all. It should fall back to the configured default exam group. Retrying a failed load should then use that same resolved group.

Right now `examGroupArg` is a lazy `requireArguments().getString("examGroup")!!`. A missing bundle or a missing entry throws as soon as the papers are loaded. `PapersActions` already has the fallback logic in its case 0: it returns the "examGroup" entry, or `config.ExamConfig.DefaultSettings`'s exam group when the arguments or the entry are null. Its default case reloads papers from the fragment's three arguments. So I'll have the lazy delegate to `PapersActions(this, 0)`. I'll drop the fragment's `reload()` and point the screen's retry lambda at `PapersActions(fragment, 1)`, so one path resolves the group.

For that, the three argument properties must stop being private, and `PapersActions` should use `getCountryArg()`, `getExamGroupArg()`, `getExamArg()` and `getViewModel()`. I still need to check that `viewModel` is reachable that way. The default settings are reached through `INSTANCE`, so probably a Kotlin object.

Country and exam stay required. All three values are Strings, so a wrong argument order would still compile. Tests should check that a missing exam group loads the default group, and that retry calls `loadPapers` with country, exam group and exam in that order.